Topic search results stop after the first page. Paging ends as soon as the server's returned page number is not above the requested one, which is probably what the server normally sends back. Scrolling should keep loading later pages until the search results actually run out.

In `TopicSearchTopicDataSource`, the next key comes from `data.pageNum`. If it is less than or equal to the requested `page`, paging stops. Otherwise the next key is `data.pageNum + 1`. If the server echoes the requested page number, which seems likely, the first load (page 1, pageNum 1) already ends the list. And if pageNum ever comes back higher, `data.pageNum + 1` skips a page. The root problem is trusting an echoed page number as the signal for more data.

I'll base the decision on what the page holds. An empty `data.content` means the end, so the next key is null. Otherwise it is `page + 1`. This costs one extra request after the last non-empty page, which returns empty and ends paging. I'm keeping the page size of 30, the null previous key and the catch block as they are, and I'll update the comment to match. Tests should check that a non-empty page gives nextKey `page + 1`, that an empty page gives null, and that a missing key starts at page 1.